After a checklist submission, the success path is chosen from the background task's return value rather than the outcome recorded during progress updates. Only a recorded "SUCCESS" should count as success, saving the bird list and starting status checks; otherwise the submit button should come back.

Right now onPostExecute dismisses pdEnterBirdSighting and then tests its own result parameter, the value doInBackground returns. The class comment, though, says the outcome lives in _result. Only onProgressUpdate sets it, on the UI thread, to "SUCCESS" or "ERROR", and anything else must mean failure and re-enable the submit button. Those two values can probably differ, so success gets decided from the wrong source. I read _result in onPostExecute rather than reworking what doInBackground returns, because the field is already the documented outcome and is only ever written on the UI thread.

onPostExecute runs after the progress updates, so it sees the final value. If no update ever arrives, _result stays "INPROCESS" and counts as failure, which is what I want. I'll update the comment to match. A test should check three cases. When the progress update says SUCCESS, SaveBirdList(false) runs whatever doInBackground returns. When it says ERROR, or never comes, the button is re-enabled. Alongside this, the status reader and UploadStatusXmlHandler's isError reset change too.